Tidy up some redundant code in the booking screens without changing behaviour. The invoice screen hides the taximeter text through a needless local alias, and the trip screen nulls timer fields just before reassigning them. The goal is clearer code that is easier to maintain.

In InvoiceFragment, the branch for fixed-fare trips or trip types 11, 12 and 13 copies taxiMeterText into a local MyFontTextView named tvTaxiMeter. It then calls setVisibility(View.GONE) on that local. The alias adds nothing, so I call setVisibility(View.GONE) on taxiMeterText directly. The effect is the same: the view is hidden, and payInfoText still gets the "you have to pay" text and stays visible.

In TripFragment there is the same kind of noise. waitTimeCountDown is set to null right before a new CountDownTimer is assigned to it. totalTimeTimer is set to null right before a new Timer is created and scheduled. Both null stores are overwritten at once, so I drop them. I am not adding cancel() calls, because that would change behaviour, and the existing isWaitTimeRunning and isTotalTimeRunning guards stay as they are. Nothing else needs to change. A test would only need to confirm that the invoice still hides the taximeter for fixed fares and that both timers still start.